When a full-size photo capture finishes, the camera app writes the image to a file and often returns no thumbnail, or no result Intent at all. The result-handling helpers then crash instead of reporting success with no thumbnail. Full-size captures should be handled cleanly.

In CameraHelper, onActivityResultGetPictureThumbnail and onActivityResultWasPictureSuccessfull take a non-null Intent. For both REQUEST_IMAGE_CAPTURE and REQUEST_TAKE_PHOTO, the thumbnail helper reads data.getExtras() and forces extras!!. A full-size capture (REQUEST_TAKE_PHOTO) stores its result in the target file and may hand back a null Intent or one without extras. In that case Kotlin fails at the call boundary or at extras!!, even though the capture worked. I will make the parameter Intent? in both functions. On the REQUEST_TAKE_PHOTO path I will use safe calls and a nullable Bitmap cast, so a missing Intent or a missing extra gives null.

I am keeping the REQUEST_IMAGE_CAPTURE path strict with data!! and extras!!. A thumbnail capture has nothing to return except the extra, so a missing one is a real failure, and the comment should say so. The success check ignores data anyway, so widening its parameter changes nothing else. The tests should pin down three things for code 1889: an empty Intent gives a null thumbnail, a null Intent gives a null thumbnail, and the success check returns true with a null Intent.